The persistence-delegate lookup in PersistenceDelegate accepts any persistent-object class and hands back a delegate whose type parameter is simply whatever the caller assigns it to. Nothing ties the delegate's type to the class that was passed in, so a mismatch only shows up at runtime. The lookup should be typed by the class it is given. Every existing caller, including the generic create, update and create-or-update operations in the generic manager, must keep compiling and must keep resolving the same delegates as today.

Today getPersistenceDelegateByPO takes a Class<? extends PersistentObject> and returns IPersistenceDelegate<T>. That T is free, so the compiler infers it from the assignment target, and the class argument plays no part in typing the result. I am narrowing the parameter to Class<T> so the argument fixes T. The private helper getIPDClassForPO gets the same generic form so the value can be passed straight through. Its body, including the ClientResident/ClientPrivatePerson mapping to IPDClient, stays as it is.

The four generic methods in the manager (genericUpdateAndReturnUpdateInfo, genericUpdate, genericCreateOrUpdate, genericCreate) break under the new signature. They call obj.getClass(), and because of erasure that is typed as Class<? extends PersistentObject>, not Class<T>. The compiler would infer a capture type, and the resulting delegate would not be assignable to IPersistenceDelegate<T>. I cast the result of getClass() to Class<T>.

The cast is unchecked, but it holds in practice: the runtime class of a T is T or one of its subclasses, and the delegate returned is still whatever bean getIPDClassForPO maps that runtime class to. A subclass that shares a parent's delegate, such as the client subtypes, therefore behaves exactly as before. These methods may need a @SuppressWarnings("unchecked") to stay warning-free; I should check. I am not keeping the wildcard parameter or adding an untyped overload, because either would bring back the loose typing this work is meant to remove.

Other callers also need a look. In GenericService the intersection bound on genericLoadAll's T probably needs an explicit <T> type witness to steer inference, and new callers such as a WeighingTicket lookup pass a literal class. Beyond compiling, tests should confirm that generic create and update still reach the correct delegate for each class, including ClientResident routing to IPDClient.